The sync module's gateway token handling still uses the sync package's own DataRuleErrorCode. It also cannot see the shared LoginInfo, which now lives in the core store package. Login information and error codes should come from one shared core definition, so that sync and core stop drifting apart.

This class in the sync module handles gateway tokens. It imports GatewayTokenClient, TokenView and DataRuleException. Its DataRuleErrorCode comes from the sync exception package. Across the project, LoginInfo is moving to the core store package and gains an isLogin flag and a userName. Other callers, such as EntityDataRuleProviderImpl and the store that moved into sync, already import LoginInfo from com.calnelor.ultraman.datarule.core.store. This class needs the same type to build login info from a token. I point DataRuleErrorCode at the core exception package so there is a single set of codes.

I keep DataRuleException from the sync package here, not the core one, because swapping the exception type could change what callers catch. Whether the sync exception still accepts core error codes needs a look. A test should check that a token resolves to the core LoginInfo with the expected fields. It should also check that failures raise the expected error code.